The complication base class keeps the face's display mode in a field named registryContext. The name hides what the field holds, which is the DisplayMode the sources are registered under. It is read by every complication's register and unregister calls and by the preview check. Rename it across all complications so it reads as what it is. While this file is being touched, the local in the altimeter's pressure-to-progress mapping should say that it holds the clamped pressure, not a progress value. Behaviour must stay exactly the same.

BaseComplication stores the DisplayMode passed to its constructor in a public field called registryContext. The field's own doc comment calls it "the face's display mode". isPreview compares it against DisplayMode.NORMAL, and each subclass passes it to DataRegistry.register and DataRegistry.unregister. In this class those are the altimeter and sensor sources. The name suggests some registry-specific object, but the value is just the display mode, so readers have to look it up every time. The plan is to rename the field to displayMode in the base class. That matches the constructor parameter, so the assignment there becomes this.displayMode = displayMode. Every subclass reference gets updated as well: registerAltimeter, registerSensor, unregisterAltimeter and unregisterSensor here, plus the same calls in the weather, battery and alarm complications.

Wrapping the mode in an accessor is an option, but it would add indirection for a plain public field that is already read directly everywhere. A straight rename keeps the calls identical apart from the name.

In the pressure mapping, the local progress holds the pressure after it is clamped between MIN and MAX. It is not a 0..100 progress value; the return expression computes that. Renaming it to clamped makes the comment above it, which describes clamping then mapping, read correctly. The arithmetic does not change.

Because the field is public, other code may read registryContext, probably including the face that builds these complications. I need to search the project for every use so the build stays clean. No logic changes, so existing tests should pass unchanged. A test worth having checks that the mapping still gives 50 for 1000 and clamps at both ends, and that isPreview still reports true for a non-NORMAL mode.